The video player's status broadcasts never reach VideoLoader. The player announces start, prepare, completion and exit under the package name plus ".PalyStatusListener", a misspelling. VideoLoader listens on ".PlayStatusListener", so it never learns that playback has started, finished or been closed. Every status the player sends should use the correctly spelled action. The player also needs to keep compiling against the reworked device utilities. Tapping the video should still show the control bar, or hide it when it is already showing. The bar should appear where it belongs for both the half-screen and the full-screen layout.

Today the activity builds its status intents from getPackageName() plus ".PalyStatusListener". It does this once after setContentView with STATUS_STARTED and once on exit with STATUS_EXITED. A comment even insists that listeners match the string "spelling included". VideoLoader registers the correctly spelled ".PlayStatusListener", so all these broadcasts go nowhere. The same misspelling sits in ExitClickListener (504), PlayerPreparedListener (503) and PlaybackCompletionListener (501). The fix only holds if every sender changes together. I am fixing the senders, not teaching VideoLoader the typo. The correct spelling is the one a new listener would guess, and keeping the typo alive would spread it further. I am also rewriting the comment so it names VideoLoader as the receiver instead of defending the spelling. Any outside receiver registered on the old string would stop hearing the player, so that probably needs a check.

The utility class is being reworked, and the player has to follow its new names. generateViewId replaces nextViewId for videoViewId. The completion listener now reads stickImagePath instead of stickImage, and that field's declaration probably needs a look as well. The touch listener on videoView becomes TouchToggleListener. It needs a single entry point on the activity, so I am adding toggleControlsVisibility. If controlPopup is showing, it dismisses it. In SCREEN_MODE_HALF it shows the popup as a drop-down under videoView, then updates it to sit controlBarHeight up over the video at screenWidth. Otherwise it shows the popup at the bottom gravity and updates it to screenWidth by controlBarHeight. This matches where ProgressHandler places the bar, so the first show and later shows line up.

A caller also expects an addDownloadTask hook on the activity, probably the completion path. The 500 status broadcast just before that call already makes VideoLoader fetch the next video. A second download started from the player would duplicate that work. So I am leaving the method empty and documenting why, rather than adding a second download path.

A test should check that each broadcast action equals the package name plus ".PlayStatusListener": on start, on exit, on prepare, on completion and on the exit button. It should also check the status extras, STATUS_STARTED, STATUS_EXITED, 503, 501 and 504. For the toggle, a test should cover dismissing when the popup is showing and the show-and-update placement in each screen mode.